The 3DS challenge service is exposed under the interface name `ExperimentTracker`. That name says nothing about 3DS or Cardinal and invites confusion with analytics trackers. The type should be renamed to describe what it is, and every consumer should keep receiving the same singleton from Koin.

Today `threeds.ExperimentTracker` is the interface that `CardinalManager` implements. Koin registers it as a single through `ExperimentTrackerDefinition` in `CheckoutModuleHolder`. View models such as `BriteRiaReviewViewModel`, `GiftCardViewModel` and `CheckoutPaymentViewModel` take it as `threeDSComponent`, and `Challenge3DSActivity` injects it as `cardinalService`. The property name already says "3DS component", so the type is the odd one out. I want to rename the interface to `ThreeDSComponent` rather than add a type alias, because an alias would leave the misleading name in place. I also want to leave the property names as they are to keep the change small.

Everything that resolves the type has to move with it: the imports, the constructor parameter types, the `scope.get<...>()` call in `GiftCardViewModelDefinition`, the `inject<...>()` call in the activity, and the `single<...>` registration along with its renamed definition object. Any leftover `get<ExperimentTracker>()` would stop compiling, or fail resolution at runtime if it is reached through a generic lookup, so I should search the whole project for it, including tests. A Koin module check test should confirm that `ThreeDSComponent` resolves and that the view models can still be built.